In the map details list, the background description and the mechanism sections sometimes go missing for maps that do have that text. It happens after scrolling past an entry whose text was empty. Every map with a non-empty description or mechanism should show it with its title, however the list has been scrolled.

In onBindViewHolder of MapDetailsAdapter, when background_desc is empty I hide both itemMagBgDesc and its title itemMapBg with View.GONE. When it is not empty I only set the text and never touch visibility. RecyclerView reuses view holders, so a holder that was hidden for an empty entry stays GONE when it is later bound to a map that has text. The text is set but nothing is drawn. The mechanism block with itemMagMachiningDesc and itemMapMachining has the same flaw.

The fix is to make each bind set visibility in both directions, so each branch fully decides the view state. I'll set the description and its title to VISIBLE in the non-empty branch, mirroring the GONE branch. Resetting everything in onViewRecycled would also work, but it splits the logic across two places. A test should bind an empty entry and then a filled one to the same holder, and check that both views and their text come back.